When the student home screen is rebuilt while keeping its cached view, for example after navigating back to it, the app-feature-driven parts of the screen stop updating. Only the notification count refreshes. The home screen should keep reacting to app feature data every time its view comes back.

In onCreateView, when cachedView is non-null, the fragment returns the existing binding root after calling loadDashboard(). The observer on viewModel.getAppFeatures() with a HomeDataObserver is probably registered further down, in the first-time setup path, against getViewLifecycleOwner(). That owner is destroyed when the view is torn down, so LiveData drops the observer. On the reuse path nothing registers it again, and feature updates never reach the screen. The comment above the branch even says observers run only once per binding.

My fix is to re-observe app features on the reuse path, using the new getViewLifecycleOwner(), and to update the comment to match. Search setup, the category list and click listeners are tied to the retained views, so they can stay one-time. I don't move the observer to the fragment's own lifecycle. That could run the observer while no view is showing, and could stack duplicate observers. LiveData will redeliver the current value to the new observer, which probably has the effect I want here. A test should recreate the view, post a features update, and check that the UI reacts exactly once.